The list presenter, its base presenter, the HTTP list data class and the RecyclerMVP contract interface all depend on helper types with dollar-sign names such as RecyclerMVP$ViewProvidedOps, RecyclerPresenter$State and VSHttpListData$Builder. These exist as separate top-level types, and RecyclerMVP itself declares nothing. Callers cannot write the natural dotted form, and the names are easily confused with the compiler's own naming for nested classes. I want each of these types to belong to its owning class and to be written as Owner.Type. The list presenter's builder, its defaults and its layout-type choice should behave exactly as they do today.

The list presenter now refers to its collaborators by dollar-sign names. The model and view contracts are RecyclerMVP$ModelProvidedOps and RecyclerMVP$ViewProvidedOps. The states are RecyclerPresenter$State values such as Idle, Refresh, LoadData and LoadMoreFailed. The HTTP list data builder and post handler are VSHttpListData$Builder and VSHttpListData$PostHandler. The presenter's own builder and layout holder are RecyclerFragmentPresenter$Builder and RecyclerFragmentPresenter$RecyclerLayoutType. RecyclerMVP is an empty interface whose comment says only that the contracts are named under it. Every reference therefore points at a loose top-level type that merely looks nested.

That split is the problem. The types belong conceptually to their owners, but nothing in the language ties them together, so RecyclerMVP.ViewProvidedOps means nothing to a caller. The names also sit awkwardly beside the compiler's naming for real nested classes. I will move each type into its owner. The four MVP contracts go inside RecyclerMVP. Builder and PostHandler go inside VSHttpListData, where the constructor already reads b.mHandler and b.mItemType. State goes in RecyclerPresenter, which already stores mState and exposes getState(). Builder and RecyclerLayoutType become static nested classes of RecyclerFragmentPresenter. Every use then switches to the dotted form, or to the bare name inside the owner.

The code suggests another route: keep them top-level and just drop the dollar sign, for example a standalone LayoutType class. I prefer nesting. These types have no meaning apart from their owner, Builder's package-level fields are read directly by the presenter constructor, and the dotted name tells a caller where the type belongs.

The move must not change behaviour. The builder's defaults stay: paged, cached, request method 1, and a fresh RecyclerLayoutType with type RECYCLER_TYPE_LINEAR and gridCount 1. setGridColumnCount still throws IllegalArgumentException when the count is zero or below. setRecyclerLayout still accepts any int, and syncRecyclerView still builds a grid only when the type equals RECYCLER_TYPE_GRID. build() still returns a raw RecyclerFragmentPresenter. One quirk carries over: the constructor creates a single layout object that every presenter built from the same builder shares, as its comment says. I am not addressing that in a naming move and will flag it for separate review. The builder's doc says build() throws when the url or item class is missing, but build() itself only calls the constructor, so I still need to check whether the constructor makes that check.

Other code has to follow. RecyclerPresenter imports RecyclerMVP and uses State unqualified. VSHttpListData refers to its nested PostHandler and Builder. The old top-level dollar-named files must go, or they will linger next to the nested versions. The views and fragments that implement ViewProvidedOps, the models that implement ModelProvidedOps, and anything that constructs RecyclerFragmentPresenter$Builder probably need the same rename, and I still need to find them all. Whether State is an enum with exactly the constants used here also still needs a look.

Tests should pin down the builder. A fresh Builder should report isMoreThan1Page and isNeedCache true, request method 1, and a linear layout with gridCount 1. setGridColumnCount(0) should throw, and a positive count should be stored. Attaching a view to a presenter built with the grid type and a column count should give a GridLayoutManager with that span count; any other type should give a linear list. syncState should show the same indicators for each State value as before, including the error view only when there is no cached data. Finally, VSHttpListData.Builder with an item class and post handler should build an instance whose getPostHandler returns that handler.